Timetable module tests each build their own enrolled student by hand: a Student, a StudentStatus with a blank status type, and a StudentSubject tied to a classroom section, then saved together. The same fourteen-odd lines are copied between tests, so they drift and clutter the setup. I want enrolment fixtures defined once and reused so the tests read clearly.

Right now ClassroomTimetableModuleTest and StudentClassroomTimetableModuleTest both enrol a student inline. Each creates a Student with an id and matric number, a StudentStatus linked to that student and a session with a fresh StudentStatusType, and a StudentSubject pointing at the status, a subject and one classroom section. Then it calls Portal.save on all three. The only things that vary are the session, the matric number, the section and the subject. The ids ("S-…", "SS-…", "SJ-…") follow the same suffix pattern as the matric number, or something close to it.

I'll pull this into a shared test helper, StudentRows.enrol(session, matricNo, section, subject), and call it in both places. The now-unused enrollment entity imports go away. The helper has to build ids that don't collide across tests, probably by deriving them from the matric number. It also has to keep the blank status type, because the timetable pages may depend on a status existing. Passing the subject in directly lets each test keep using the classroom's own subject. The student test already checks the rendered page, so it should still see only SCT1 and the "Student: sct1" line. Other tests that enrol by hand probably need the same switch.